The service-change callbacks are named as if they enabled and disabled the tuner. In fact they report that a session's service is changing and that it has changed. Implementers misread them, as the tuner-status listener's own comment shows. The callbacks should say what they signal, and the behaviour should stay the same.

In CiplContainer, when the blob's first item is "CIPL_TVC_ServiceChanged", the code calls toggleListener.onDisable(). For "CIPL_TVC_ServiceChanging" it calls onEnable(). Each call is guarded by a null check. The ToggleListener interface comment already says that enable means "changing" and disable means "changed". The names still suggest an on/off toggle, though, and that led the TunerStatusListener comment to describe its work as reacting to the tuner being turned off. I could simply fix the comments. The clearer option is to rename the methods to onServiceChanging and onServiceChanged, so each callback lines up with its event string.

This is a pure rename. The interface, this dispatch, and TunerStatusListener all change together, and the mapping stays the same: changing goes to the former onEnable, changed goes to the former onDisable. Any other ToggleListener implementers in the project probably exist and still need a look so they compile. A test should check that "CIPL_TVC_ServiceChanged" triggers onServiceChanged. In TunerStatusListener that still sends message 9 to mainHandler. The test should also check that "CIPL_TVC_ServiceChanging" triggers only onServiceChanging.